The load callback interface that fragments pass to `presenter.loadWithCallback` has cryptic names: `lh1` with methods `f()` and `a(...)`. Readers can't tell which hook fires when loading starts and which fires when it finishes. Callers should use self-explanatory names so the intent is clear.

In `reload`, this fragment passes an anonymous `lh1` to `presenter.loadWithCallback`. It leaves `f()` empty and uses `a(boolean success, String... args)` to call `presenter.loadLocalData()`. The other list fragments fill `f()` with a call that turns the swipe-to-refresh spinner on, and `a(...)` with one that turns it off. So `f` is plainly the start hook and `a` the completion hook, but nothing in the names says so. I'm renaming the interface to `LauncherCallback`, with `onStart()` and `onComplete(...)`. A wrapper or adapter kept beside the old type would only leave two names for one concept.

This is a pure rename, so the bodies stay exactly as they are. Here that means `onStart()` stays empty and `onComplete` still reloads local data whatever `success` is. The interface declaration itself has to be renamed. So does every implementer in the other fragments, along with the Javadoc that mentions `a()`. The presenter's `loadWithCallback` signature probably needs updating too, and the code that invokes the callback still needs a look. No new test logic is needed. The build compiling, plus existing checks that `onComplete` triggers `loadLocalData`, pins the behaviour.